Cart timestamps taken between midnight and 1 AM come out with hour 24 instead of 00. For example, 00:30 UTC on a given day is sent as "24:30" on that same date. The sync request then carries an invalid or misleading time. Timestamps should use the normal 00–23 hour, so a change made just after midnight reads as 00:30.

The formatter in CartItem's companion uses the pattern "yyyy-MM-dd'T'kk:mm:ssZ" with the time zone set to UTC. In SimpleDateFormat, "kk" is the 1–24 hour-of-day field, so the midnight hour prints as 24 and the date is not rolled forward. Anything in the hour after midnight therefore gets a time that a server would reject or read as the following day. The fix is to switch to "HH", the 0–23 field, and keep the Locale.US, UTC and "Z" offset parts as they are, so the offset still prints as +0000. I also need to correct the comment.

The same "kk" mistake appears in CartHelper.genFormattedDate and in CartManager's DATE_FORMAT, and they need the same change so that all cart timestamps agree. Other "kk" patterns in the codebase probably still need a look.

A test should fix the clock at 00:30 UTC, add an item locally and assert that actionedTime is "…T00:30:00+0000". That test has to run with an instrumented domain package so that it picks up Robolectric's clock.